The most-viewed sort toggle still reads its category from the fragment's category item and drives sort state through the old view model's cryptic accessors. The fragment now uses navigation arguments and a stock view model. The click listener should follow that, keeping the same toggle behaviour.

Right now `onClick` checks `getCategoryItem().view` against `StockCategoryView.StockMostViewed` and otherwise does nothing. It then reads `getViewModel().sortType` through `d()` and writes through `k(...)`. From how they are used, these are probably the live-data getter and setter, though the names are unclear. The fragment is moving to navigation arguments and a dedicated stock view model. So the category should come from `getNavArgs().getListType()`, and the sort state from `getStockViewModel().getSortType()` with plain `getValue()` and `setValue()`. I'd rather point the listener at the fragment's new accessors than keep bridging to the old category item. That would leave two sources for the list type, and they could drift apart.

The behaviour itself must not change. A tap is ignored outside the most-viewed category. LastTrade flips to SettlementPrice, and a null or any other value flips to LastTrade. I still need to check that `getSortType()` exposes a mutable live data so `setValue` is available, and that taps happen on the main thread. A test should cover the three cases: tap when unset, tap from LastTrade, and tap in a different category.